The copyright actions on the event's About screen are exposed through view IDs named firstButton, secondButton and thirdButton. These names say nothing about what each button does. secondButton creates a copyright, firstButton changes it and thirdButton deletes it, and that ordering is easy to get wrong in the fragment and in tests. The buttons should carry names that state their action, so the wiring and the visibility rules can be read and checked at a glance.

Right now AboutEventFragment wires secondButton and firstButton to openCopyright() and thirdButton to deleteCopyright(). In showCopyright it shows secondButton only when copyright is null and shows the other two only when one exists. So secondButton is really "create", firstButton is "change" and thirdButton is "delete", but nothing in the names says so. The plan is to rename the view IDs in the about-event detail layout so the generated AboutEventDetailBinding fields become actionCreateCopyright, actionChangeCopyright and actionDeleteCopyright. I'll do the renaming at the ID level rather than add comments or local aliases in the fragment, because that way every binding user gets the meaningful name. Behaviour must not change: the same click handlers and the same null-based visibility conditions, just pointed at the renamed fields.

The binding class's fields and constructor parameters change with the layout. Any other code that touches these IDs needs the rename too, and a project-wide search should catch any R.id lookups I'd otherwise miss. AboutEventActivityTest has to switch to the new names. It should still pin down the full flow: delete hidden at first, create opens the form, change prefills the holder, and after delete the create button is visible again with the copyright gone. Other generic IDs in the project, such as the event chart buttons and the step-two privacy radios, probably deserve the same treatment as part of the same effort.